In the item-use test, one soil setup line names the block class by its full package path, net.minecraft.world.level.block.Blocks. This is noisier than it needs to be. It should use the short class name so it reads like other test code that has the class imported, with no change in behaviour.

The sore-grass test places a block under the grass with level().m_7731_, using Blocks.f_50127_.m_49966_() and flag 3. It spells out net.minecraft.world.level.block.Blocks in full right there. The comment explains the choice: frosted dirt would add pollen on a random tick, so a plain soil is used. The full path adds nothing to that and makes the line hard to scan. The same cleanup is being done in the gear test, where a fully qualified CompoundTag becomes the short name.

The fix shortens the reference to Blocks. That needs an import of net.minecraft.world.level.block.Blocks at the top of this file. I still need to check whether that import already exists, and whether any other Blocks type imported here would clash. I'm not touching the net.minecraft.world.entity.Mob cast a few lines down, to keep this step narrow. Nothing new needs a test. The existing test should still place the same block and behave exactly as before, so it only has to compile and pass unchanged.